The spot list adapter keeps its RequestManager in a field named imageLoader. It then calls imageLoader.getImageLoader(), which reads as if an image loader were being asked for itself. Rename the field so that it says what it holds. This makes the image-binding code easier to follow and to maintain.

In SpotListAdapter the field typed RequestManager is called imageLoader. It is set in the constructor from RequestManager.getInstance(context), and it is used in two branches of the view-binding code. When an image map is present, the adapter passes imageLoader.getImageLoader() together with the "medium" URL. Otherwise it passes the same loader with an empty URL. The name mixes up the manager with the loader the manager returns. That is why the calls read as imageLoader.getImageLoader(). I'll rename the field to requestManager and update all three uses.

I could also keep the loader itself in a field, but that would change what the adapter holds and when getImageLoader() is called. A plain rename keeps the behaviour the same. The field is private, so no other code refers to it, and the constructor signature stays the same. A matching cleanup renames spotIdAndUrl to nameAndAudioUrl in PortableSpotAudioActivity. There is no behaviour to test. A build, plus a quick check that list images still load and still fall back to the default and error drawables, is enough.